The ad loader's fallback path has no test. Nothing checks that a failing ad source hands off to the next-ranked source for both connect and result placements, or that the caller's failure callback runs when every source fails. A regression here could silently lose ad fills.

ADManager.ADLoader takes a placement type, a start index, and a rank-ordered list of sources. It also takes a completion callback that should fire when loading gives up. The behaviour I want to hold is this: when one source fails, the loader moves to the next rank, and a successful load ends up in ADManager.normalADCache under that source's id. In the test I make the first source fail by giving it an empty id, which I expect not to load. That assumption still needs checking against the loader and the test's source helper. I cover AD_TYPE_CONN and AD_TYPE_RST in one loop and key each fallback source by its type, so the two cache entries stay separate.

For the all-failed case, I start a loader at index 1 with only a failing source and assert that the callback flips a flag. Loading is asynchronous, so both assertions poll with runMainLooper with a 2,000 timeout. A fixed wait would not be enough. The test needs to pin down two things: the next rank gets tried, and the failure callback runs.